The pattern group's accessors are named by position (getFirstMatcher, getThirdSpecification, getFifthMatcher and so on), so callers like the generated-queries tests have to know the add order in the constructor to find the query they want. Reordering the adds would silently make the names point at the wrong things. I want each accessor named after the query it returns, so call sites read clearly and stay correct regardless of registration order.

Today MagicDrawPatternGroup exposes getFirstSpecification through getSeventhSpecification plus matching getFirstMatcher…getSeventhMatcher, and a comment warns that the names only follow the add order in the constructor. In the test, getFifthMatcher is really the ServerOverloadWarning matcher, getFirstMatcher is the Association matcher, and getThirdMatcher is the IDPropertyEqualityError matcher. You can only tell that by cross-referencing the constructor, and any reordering of the adds would quietly break that link. Keeping the ordinal names and strengthening the comment would leave the trap in place. Naming each getter after its query class removes it, so I rename them to getAssociationQuery/getAssociationMatcher, getIDPropertyEqualityErrorQuery/getIDPropertyEqualityErrorMatcher, getServerOverloadWarningQuery/getServerOverloadWarningMatcher, and so on. I drop the ordinal comment and reword the note about the PropertyValueEqualsMatcher naming so it refers to the other queries by name, not as "fifth and seventh".

This is a public API rename, so every caller of the old ordinal getters has to move. In this test file that means the overload, circular-dependency and duplicate-id lookups. Other callers across the project still need a search. No behaviour should change: the renamed getters return the same instances and matchers. The existing assertions should pass unchanged: "S2 20 11.5" for overloads, A1/A2 for circular dependencies, and "A1 id"/"A3 id" for duplicates. Together they confirm that the three renamed matchers the test uses map to the right queries.